The coupon shop-selection screen still depends on the old session and base helpers. These are the session-file reader in the old `util` package, the adapter's old toggle method and the old message call. The sibling screens and the new marketing screen now use the shared login store, the `base` activity, and the standard toast. This screen should do the same and keep its behaviour: list the logged-in user's shops, all checked at first, with the check-all icon kept in step, and require at least one shop.

Right now CouponShopConfigActivity reads the shop list with SessionUtil.readObject from "login_userShop.dat". Row clicks go to shopAdapter.toggleChecked, and an empty selection is reported through showMessage. The other activities being migrated alongside it, AllCouponShopConfigActivity, AllCouponPublishSuccessActivity and MarketingActivity, now load the same file with LoginStore.loadObject. MarketingActivity toggles rows with ShopListAdapter.toggleItem, AllCouponShopConfigActivity and MarketingActivity report errors with showToastInfo, and all three import DlbBaseActivity from the base package. If this screen still points at SessionUtil, toggleChecked and showMessage, it probably stops compiling once those are moved or renamed. So I'm aligning it with the same calls rather than keeping a local shim.

The change is a rename only. It still reads the same file name and casts the result to List<ShopInfo> under the existing unchecked suppression. The row click still resyncs the check-all icon from isAllChecked, and the guard still fires when getCheckedShops returns an empty list, with the same atleast_one_shop string. One edge case to check is that LoginStore.loadObject returns the same deserialized list, or null when the file is missing, as the old reader did. The adapter is built straight from that result, so a different null or empty behaviour would show up here. A test should cover three things. Toggling a row flips only that row and updates check-all. Unchecking every shop and submitting shows the toast and does not go on. And the shop list comes from the login store file.